The test host can only start the app at its launcher screen. Tests that need another list screen, such as a category's wallpaper grid opened with a title and tag, copy the server-start, build-and-wait sequence by hand. Any list screen should start through the shared host, with an intent, the same way.

Right now Host.launch starts the test server, builds MainActivity with Robolectric, finds the RecyclerView with id my_upload_rv and idles until its adapter holds at least one item. DetailActivityTest's openNature repeats every one of those steps for DetailActivity, differing only in that it passes an intent with "title" and "tag" extras. The duplication exists because launch hard-codes both the activity class and the absence of an intent. I'll lift the body into a generic method that takes the activity class and an Intent, bounded to Activity, and have launch delegate with MainActivity and a null intent.

Passing null should be fine, since the launcher was previously built with no intent at all. I'm probably fine assuming Robolectric's buildActivity treats a null intent like the plain overload, but that's worth confirming. The shared path assumes every screen uses my_upload_rv for its list, and DetailActivity does. openNature then collapses to a single call. The existing detail and main tests should keep passing unchanged, which checks the refactor.